The home screen tests in MainFragmentTest are too shallow. Clicking a recommendation only checks which detail screen the intent targets, and for the tourism route it checks the id "R1001", which is not the id of the product the recommendation names. Nothing shows that the detail screens actually load their content. The test that opens a second home screen after an update prompt only waits on a condition that is always true. The tests should confirm that each recommendation opens a working detail page and that the second home does its start-up loading without checking the version again.

Right now the recommendation test clicks items 0, 1 and 2 of the list and checks only the class name of each started activity. For the first item it also checks that route_id is "R1001". That passes as long as the click handler copies some field into the extra, even when the value has nothing to do with the product the recommendation names. I want to check the id that the fake backend's product actually carries, "10000000002", and then prove the id is usable by launching the detail screen with that intent.

For each of the three intents I build the target activity with Robolectric and wait until it has loaded. On ActivityTourismRouteDetail I wait for the infoDetail and teamDetail fields to be set, reading them through Waits.field since they are probably private. On ActivityFreeWalkerDetail I wait for btn_reserve to become enabled and for ll_journey_list to hold two children. On CruiseRouteDetailActivity I wait for ll_journey_list to hold five children. These counts should match what the fake backend returns for those products. I still need to confirm that against the backend fixtures, because a wrong count will make Waits.until time out rather than fail with a clear message. To cast the journey lists and call getChildCount I need a ViewGroup import.

The update-prompt test builds a second HomeActivity and then calls Waits.until(() -> true). That checks nothing. What I want to pin down is that the second home does not request the version check again but still runs the rest of its start-up. Before building it I record how many times the backend has served /app/updated_version_url.do and /app/cits_advertising_url.do, using getOrDefault for the advertising path in case it has not been hit yet. After building it I wait until the advertising count has gone up by at least 3 and until the top ViewPager, found as img_logo inside second.mainFragment.view, has an adapter with two pages. Then I assert the version count is unchanged.

Waiting for the advertising requests first matters. Those requests are sent after the point where the version check would be sent, so once they have been answered a stray version request would already have been counted. Checking the version count straight after setup could pass only because the request had not gone out yet. The "+3" assumes home start-up makes at least three advertising calls, and I should check that against the fragment code. The test also relies on mainFragment and its view being reachable from the test, which I should confirm.

The existing assertNull on the latest dialog and the finally block that resets Backend.appVersion stay as they are. Together these tests should pin down three things: each recommendation leads to a detail page filled from its named product, the product ids are passed through correctly, and a repeat home launch skips the version request while its banners still load.